When a guest accepts an invitation to someone else's shared cart, the cart opens, but what he then adds at its store goes into a cart of his own instead of the owner's. Items added to an opened shared cart should land in that shared cart, so the guest can actually help fill it.

Today `findCartId` returns the given `localCartId` only if it is a key in `localCarts.value`. Otherwise it falls back to the user's own cart at that store, matched on `storeId` or `storeRegionId` and, unless `userId` is 0, on the owner id. A cart shared with the user is probably known only through `cartSummaries`, not `localCarts`. So when Karim opens Amina's cart and adds a product, the id of her cart is passed in and not recognised. The lookup then resolves to his own cart at that store, or to none. I'll also accept the id when it is a key in `cartSummaries.value`. That keeps the store-based fallback for users with no cart id, and it leaves the owner filter alone, because that filter is right for picking the user's own cart.

A guest should never have the id of a shared cart unless they were invited, so the wider check shouldn't pick up foreign carts. Whether the callers that add items really pass the open cart's `localCartId` still needs a look. A test should have a seeded Amina cart with a pending invite to Karim. Karim accepts it, opens it, sees it as hers, and adds a yoghurt; the server's single cart should then hold that item.